When location permission isn't granted, tapping the GPS button on the splash screen does nothing. Nobody is asked, so a first-time user can never use GPS. The app should ask for location, and allowing it should carry on with the tap. The test host and the interactive "grant" command need to act like a person answering that dialog, so this flow can be tested.

Today `setLocationManager` in SplashActivity simply returns when neither fine nor coarse location is granted. The harness's "grant" command only flips the permission on the application shadow, which fits a screen that never asks. Once the splash screen calls `ActivityCompat.requestPermissions`, two things break in the host. First, `settle()` treats every started activity-for-result as a screen to open. Robolectric probably records the permission request as such an intent with no component, so `settle()` would try to open the system dialog. I skip intents without a component there. Second, granting must also answer the screen that asked. The host's grant goes on the host itself, so both the command loop and tests share it. It grants both location permissions, reads `getLastRequestedPermission()` from the top activity, and calls `onRequestPermissionsResult` with an all-zero int array, one entry per permission asked. Zero is PERMISSION_GRANTED. Then it settles.

There is an edge case. If nothing was asked, as when a test grants before launching, only the shadow permissions change. A test should cover both orders. Tapping, then granting, must disable the button and a later fix must open MainActivity. Granting up front, tapping, then going back must leave no place saved, which depends on SplashActivity removing updates in `onDestroy`.